Saving an image from the message list still relies on the image-saving helper in the shared yunjicore library. The app has its own image utilities, and every image-save path should use the app-side implementation so that saving behaves consistently across screens.

Right now ACT_MessageList imports ImageUtils from com.prirarix.yunjicore.utils. When a message image is saved, it starts a background Thread that calls saveImageWithMessage with the activity, messageInfo.getMessageImg(), messageInfo.getMessageId() and the handler. Other screens do the same: WenAnItemView, WenAnItem2View, ImagePopuWindow, ACT_TeacherWXCard and FoundItemView. So I'm moving them all together to com.prirarix.obleto.utils.ImageUtils and its saveImage method. It probably takes the same arguments and reports through the handler the same way. FoundItemView also uses its boolean return value, so saveImage has to keep returning success.

This screen needs only the import swap and the method rename. The arguments and the thread stay as they are. The yunjicore PhoneUtils import elsewhere is not affected. A test should check that saving a message image still reaches the handler with the same message IDs on success and on failure. The message ID passed as the third argument must still come through unchanged.